The feeder screens draw two promotional or helper blocks by hand: the offer to register a newly added feeder, and the local-feeder detection section on the add-feeder screen. Both duplicate content that the shared upgrade-screen composables already provide, so wording, icons and layout can drift apart. I want both blocks to render the shared versions, with the detection section shown as a card, while keeping the same actions: register, and detect local. The feeder list's UI test must still be able to open and remove a feeder.

Right now `RegisterOfferCard` wraps a hand-built `Column` in a `Card` that uses the `secondaryContainer` colour and fills the width. The column holds a tower icon with a title, a message, an "added x" line, and an `OutlinedButton` wired to `onRegister`. The title and message depend on `showRegisterRole`, and the "added" line uses `feeder.config.label ?: feeder.config.receiverId`. The add-feeder screen does the same kind of thing for local detection: a title, a description, and a button whose content switches on `state.isDetectingLocal`. The presentation is spread across two screens when `UpgradeScreenComposables` already holds these bodies. Entry 2 is the register offer and entry 3 is the detection card.

I keep the outer `Card` with its colours and modifier, and make its content a call to `UpgradeScreenComposables(2, onRegister, feeder, showRegisterRole)`. The value that returns is invoked with the card's scope, `currentComposer` and 0. The calling form is unusual, and I still need to check that it matches the signature the shared function expects. I pass the feeder itself rather than a preformatted label. Whether the label-or-receiverId fallback is handled inside the shared body also needs a look. For detection I wrap entry 3 in a full-width `Card` and pass `onDetectLocal`, `state` and `!state.isDetectingLocal` as the enabled flag. I could instead keep the inline code and only align the strings, but then the layouts would go on drifting.

The shared offer body probably names the feeder again, so "rooftop" appears more than once in the feeder list. `clickExact("rooftop")` then becomes ambiguous, so the test should click the last match, which is the feeder entry below the offer. After that the test should still confirm that "Remove feeder" and "Remove" work.